The onboarding screen's native ad loading misbehaves when loading is triggered more than once. A later load request resets the shared start time that an earlier, still-running load uses to decide how long to keep the loading state before reporting a failure. Both loads also keep running and writing to the UI state, so a stale result can overwrite a newer one. Each request should measure its own minimum loading time, and only the latest request should drive the screen.

Right now loadNative in StartedDefaultAppViewModel launches a fresh coroutine on every call and stores the start time in the loadStartTime field. When an ad fails to load, the failure branch computes the elapsed time from that field so the loading state stays visible for at least two seconds. The existing comment already says a newer call resets the start time an earlier call measures against. So if a second call comes in, the first coroutine's wait is computed against the wrong start time. Neither coroutine is cancelled, so both keep writing to uiStateFlow, and whichever finishes last wins, even if it is the older one.

I'll capture the start time in a local inside the coroutine and compute the duration from that. I'll still write the field so it keeps holding the latest start time. I'll also keep a Job reference and cancel the previous load before launching a new one, so only the newest request updates the state. ThemePreviewViewModel and StartChooseThemeViewModel use the same field-based timing, so they get the local start time too. For tests: a single failed load under two seconds should stay LOADING until about two seconds pass, and a second call should stop the first from emitting anything.